In FableDetailAct, the injected unlock presenter field is named `presenter2`. The name says nothing about its role and is easy to confuse with the activity's base `GoodsEvaluatePresenter`. It should be named after what it does, like `linkPresenter` beside it, so the unlock flow is easier to follow.

The activity holds a `@JvmField` `UnlockPresenter` called `presenter2`. It is set from `FableDetailActInjector.injectUnlockPresenter`. `shareSuccess` uses it to call `unlock(item.id)` for the shared goods item, and `onDestroy` detaches it and nulls it. The "2" only marks it as the second presenter after the base class's generic one. Its neighbour is already named by role as `linkPresenter`, and the injector method already says "UnlockPresenter", so I'm renaming the field to `unlockPresenter`. Behaviour stays the same: same type, nullability, annotation and lifecycle handling.

Because the field is a public `@JvmField`, Java code writes to it directly. The injector's assignment has to be renamed at the same time or the build breaks. Any other code that touches `presenter2` probably needs the same edit, so I'll search the project for remaining references, including generated injector sources. No new test is needed; a successful compile, plus an existing check that a share still triggers an unlock if there is one, confirms the rename.